When a ride's connection is no longer known, its outline is empty. If that row is bound into a recycled holder, the holder still shows the outline of whatever ride it displayed before. The row should show no outline at all, instead of a stale or misleading one.

In the bind code, the outline string is kept as the view tag so that a recycled holder showing the same outline can skip calling buildOutline. The condition also requires outlineTag to be non-empty. So when a ride has no outline, nothing gets rebuilt, and the old children and old tag stay on rideVH.mOutline. My fix is to drop the emptiness check. An empty outline then differs from the previous tag, buildOutline runs, and the empty string becomes the tag. A second empty bind still skips, because the tags match. I still need to look at whether buildOutline really clears existing children when the outline is empty; the test relies on that.

Once rebuilds happen more often, there is a second problem. Each rebuild registers an OnGlobalLayoutListener that compares the outline width with the container width, and that listener is never removed. I'll have it remove itself after the first measurement so listeners don't pile up. The test clears the connection metadata, advances the clock past a minute, and sends ACTION_TIME_TICK to force rebinding in recycled holders. It then asserts that every visible row's outline has zero children.